When the deferred action for kinds 0 and 1 fires, it is supposed to resume the game and hide the system bars. Instead it clears the drawing flag, so the game stays paused. Firing it should unpause the game, and the class description should say that it does.

Today, for kinds 0 and 1, DeferredAction.run checks that flag is true and that the first element of the boolean array payload is not set. If both hold, it sets game.drawing to false and calls game.hideSystemUi(). The intent is to resume play once the system UI goes away. Clearing drawing does not do that, and may even stop rendering, so the field it sets is the wrong one. The fix is to set game.paused to false in both branches and update the Javadoc to match. The guard condition, the hideSystemUi call and the favourite-toggle branch stay as they are.

I still need to confirm that Game exposes paused as an accessible field. I should also check whether other callers relied on drawing being cleared here. A test should run kinds 0 and 1 with flag true and the marker false, and check that paused becomes false and drawing is untouched. It should also check that when flag is false, or the marker is set, paused keeps its value.